The list-screen check in ScreensTest is fragile about icons. For the after-market and claims screens it is supposed to confirm that a particular row shows a particular icon. Today it only asserts something when it happens to find that icon, so a row missing its icon passes silently. It also guesses which row to expect from the row count. The test should say outright which row carries which icon and fail if that row shows anything else. Separately, a negated `assertTrue` in the home-navigation test should read as a plain "not finishing" check so failures are clearer.

Right now `assertList` walks every row of the screen's ListView and checks the title text against consecutive string resources starting at `firstTitle`. For the icon it inverts the logic. It looks at each row's ImageView drawable, and only if `getCreatedFromResId()` equals the expected icon does it assert that the row index is 2 when `count == 7`, otherwise 1. If no row ever shows that icon, for example because the adapter drops it or the resource changes, the branch never runs and the test passes. Tying the expected row to the list length is also a hidden coupling: a new claims item that brought the count to 7 would quietly change which row is expected.

My fix is to make the caller state the row. I'm adding an `iconRow` parameter before `icon`. Inside the loop, when `i == iconRow`, the test asserts that the drawable's created-from resource id equals `icon`. The assertion now always runs as long as `iconRow` is within the count, and a wrong or missing icon on that row fails. The after-market call passes row 2 with `customerservice_aftermarket_loan`, and the claims call passes row 1 with `customerservice_claim_note`. Those are the same positions the old count-based ternary implied, so the intent doesn't change. I'll also shorten the javadoc so it no longer hard-codes "third of after-market, second of claims", since the callers now say that.

One edge case remains. If a caller passes an `iconRow` outside 0..count-1, the check is silently skipped again. Both current callers use valid rows, so I'll leave that alone and not add extra guards. If the drawable were null, the lookup would fail with an exception rather than an assertion message. That still counts as a failure, which is acceptable.

Elsewhere, `assertTrue(!pushed.isFinishing())` becomes `assertFalse(pushed.isFinishing())`, which needs the `assertFalse` static import. The behaviour is the same, it just reads more directly. Nothing outside this test class calls `assertList` as a private helper, so no other code has to change.